Facebook login across the app's activities is still routed through the old Facebook session helper. Activities such as the tee time list need to hand activity results and login dialogs to the newer Facebook callback mechanism instead, so that a Facebook sign-in started from those screens actually completes.

In this activity, onActivityResult logs the request and result codes and then passes every result to getFacebookSession(). The tee time list builds its TeeTimeAdapter with teeTimes and that same session object. The base class is moving to a Facebook callback manager exposed through getCallbackManager(), so both uses here have to switch. Otherwise a login started from an adapter row would never get its result delivered. A local wrapper that adapts the old session would be the other choice, but it keeps the obsolete API alive, so I'd rather make the direct swap.

The same swap is needed everywhere getFacebookSession() appears, including onActivityResult forwarding and the LoginDialog and CommentLoginDialog constructors. TeeTimeAdapter's constructor also has to accept the callback manager, and it probably passes it on to a login dialog, which still needs checking. A test should confirm that a Facebook login launched from a tee time row returns through onActivityResult and leaves the user logged in.